The popup information window's view binding, and a number of other binding classes and annotated views, look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not match the ids the layouts declare. The binding for `KawsPopupInformation` and its click handling should resolve every view from `R.id`, using the same id names as today. The popup's diet, Chinese-medicine and Q&A sections then bind and respond to taps, and the project builds with the rest of the code.

Right now `KawsPopupInformation_ViewBinding` fills eleven fields on the popup, from `llLayoutDiet` through `tvPopuTreatment`. It does this with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` as the id each time. The helper throws when the source view lacks that id or when the view has a different type. So a wrong id here is not a silent failure: the popup either fails to compile or fails at construction. The popup class makes the same assumption. Its `@BindView` annotations and the `switch` in `onClick` also use `R.ViewIds`.

The cause is simply the wrong nested class. Android generates view ids as `R.id.<name>`, taken from `android:id="@+id/..."` in the layouts. The id names themselves look right: `ll_layout_diet`, `tv_popu_general` and the rest follow the usual layout naming. Only the `ViewIds` qualifier is off. I'll keep every id name, field name, description string and expected type (`LinearLayout` or `TextView`) exactly as they are, and change only `R.ViewIds` to `R.id`.

One alternative would be to add a `ViewIds` alias class mirroring `R.id`. That would add a second source of truth that could drift from the generated ids, so I won't do it. Another would be to replace the binding class with manual `findViewById` calls. That is a much bigger change than the problem calls for. The binder and the annotated class need to agree on the same constants, so both have to move together.

This isn't limited to the popup. The same `R.ViewIds` pattern appears in other binding classes: the drug-name list adapter holder, `KawsVipServicePayActivity_ViewBinding`, `KawsMyFollowActivity_ViewBinding`, `KawsPreciseServiceBuyScuessActivity_ViewBinding`, and probably more. Those need the same substitution in the same change. Any stray `R.ViewIds` left behind, whether in binding code or `onClick` switches, will break the build, so I'll search the whole project for the token.

There is one edge case with the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but in a library module they are not. This module probably isn't a library, given it already switches on ids, but that is worth checking. Some field names, such as `tv_contnet` versus the id `tv_content`, are odd spellings. I'm leaving them alone because the strings already name them that way.

For testing, an instrumented test should inflate the popup's layout and construct the binding. It should check that all eleven fields are non-null and of the expected types, since the helper would throw otherwise. It should also simulate clicks on each text view and confirm the matching `applyChoice` branch runs with the expected fragment and code ("1", "2" or "3").